Credentials read from a credential cache keep the authorization data and the second ticket of each entry. They also gain an extra constructor and two public fields that nothing uses. Decoded ticket parts likewise keep the transited encoding, renew-till time and client addresses, which nothing reads. This dead surface adds API to maintain and objects to build for no benefit. The cache reader should still consume those parts of the format correctly, but should stop retaining them.

Today the cache reader builds a list of AuthorizationDataEntry objects from each credential's authorization-data records. It wraps that list in an AuthorizationData when the list is non-empty. It also turns a non-empty second-ticket blob into a Ticket. Both are passed to a twelve-argument Credentials constructor that fills authzData and secondTicket. As far as I can tell nothing downstream reads those fields, though I still need to confirm that across the whole project. The stream format does not change, so I cannot simply drop the reads. Each authorization entry still has its unsigned-short type and its data consumed, in the same count loop. The second-ticket data still has to be read so that the stream stays aligned for the next credential.

So the reader reads and discards those bytes, and calls the ten-argument Credentials constructor. That constructor now assigns fields directly. Credentials loses the two fields and the longer constructor, and the principal/keys constructor delegates with nine nulls. The element-building constructors of AuthorizationData and AuthorizationDataEntry existed only for this path, so they go too. The DER-decoding constructors stay, because EncTicketPart still keeps authorizationData. In EncTicketPart, fields 4, 8 and 9 are still consumed but no longer stored. A test should read a cache containing authorization entries and a non-empty second ticket, followed by another credential. It should check that both credentials parse with the right ticket, names and addresses.